When the view detects a landscape screen height above minScreenHeight in onConfigurationChanged, it writes "onConfigurationChanged err" at debug level. Anyone filtering logcat to errors never sees it, even though it marks a layout problem. The view's error reporting and its toasts are also spread across helpers with generic names. The wanted outcome is that this layout condition shows up at error level. Failures in onLayout and findView should go through a clearly error-named reporting path, and the "already arrived" toasts should use the shared toast utility, with no change to what users see.

Today the view uses three helpers. Caught throwables in onLayout and findView go to ErrorReporter.report, which already logs with Log.e. The road-switch click handlers call ToastHelper.showToast when naviView.isArrivedEnd() is true, then return. The landscape check calls NaviLogger.log, which writes with Log.d. That last call is the real defect: a condition the code itself labels "layoutErr" is logged at the lowest useful priority. It is only logged and does not change the layout.

I don't want to make NaviLogger.log itself use Log.e. That would turn every existing debug trace into an error. So I'm adding a separate logError next to it and pointing only the landscape-height branch at it. For consistency I'm also adding reportError to ErrorReporter, which just delegates to report, and a small ToastUtil.show that forwards to ToastHelper.showToast. I'm switching the onLayout, findView and both arrival-toast call sites over. Those three changes don't change behaviour: the same Log.e output, the same toast, the same early return before switchParallelRoad. The findView comment about swallowed exceptions stays true. Other callers of the old methods probably exist elsewhere in the project and still need a look. I'm leaving the old methods in place so those callers keep compiling.

A test should check, probably through Robolectric's log shadow, two things. First, a landscape configuration taller than minScreenHeight produces an error-priority "layoutErr" entry. Second, a throwable routed through reportError still appears at error level under "AMapNavi" with "AlneLiaView" and the method name.